The database tabs adapter extends a superclass named `p` and overrides methods named `a`, `b` and `c`. These names say nothing about their purpose, so the adapter is hard to read and maintain. It should be written against the support library's own pager adapter names. Tab behaviour must not change: the same fragments, the same count and the same titles.

Today `DatabaseTabsAdapter` imports `android.support.v4.app.p` and extends it. `a(int)` returns a fragment per position, with position 0 giving `QueriesPageFragment.newInstance()`. `b()` returns `tabTitles.length`, and `c(int)` returns `tabTitles[position]`. It's unclear why these short names appear, but the class is plainly a `FragmentPagerAdapter`, so I'm switching the import and superclass to that type. The overrides become `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations stay, so the compiler will confirm that each method really overrides a supertype method. The Javadoc on the count also names `a`, and it should say `getItem` now.

This is a rename only. The switch cases, the use of the title array and the constructor stay as they are. I'm not converting to `FragmentStatePagerAdapter`, because that would change how fragments are retained. The existing edge case is unchanged: any position without a case still returns null, so every index below `tabTitles.length` still needs a case. The same cleanup is happening in other classes, such as `NumberSelectorDialog`. Anything that calls these adapter methods directly by their short names probably needs a look. A test should check that `getCount` equals the number of titles, that each position below it gives a non-null fragment, and that `getPageTitle` matches the array.